The orbiting health-bar sprites around the boss sit in the wrong vertical positions. The x offset follows the proper cosine of each orbit angle, but the y offset does not match the angle. The sprites should trace a consistent circle around the boss.

In BossMonster's draw loop, each orbiting frame of getHealthBar is placed at an angle taken from getAngles(this)[p]. The x coordinate is Assets.cosFixed of that angle times getHeight2, divided by 1024, plus getX and 2. The y coordinate is Accessors.sinFixed of the same angle, scaled the same way, plus ShortArrayCipherA.getY. The y term calls the wrong helper: sinFixed apparently does not give the sine on the same fixed-point scale that cosFixed does. So the vertical offset drifts from the horizontal one, and the sprites stop lying on a circle. I plan to switch the y term to Accessors.sin so it pairs with cosFixed under the shared /1024 scaling.

I leave everything else as it is: the frame index (frameCounter / 2 modulo the frame count), the +2 x nudge, and the draw arguments 0 and 3. Before switching, I still need to confirm that Accessors.sin takes the same angle units and returns values at the scale that /1024 expects. A test should check one known angle, for example a quarter turn. At that angle the y offset should equal getHeight2 and the x offset should be near zero, which shows both axes use the same scale.